The bootstrap entry point is hard to read and review. The helper types and methods it calls have opaque, number-like names. You cannot tell from a call site which one is the workspace directory holder, which is the shutdown hook registry, or which checks for running GUI tests. Maintainers have to open each dependency to follow the startup order. I want these collaborators, and the accessors the bootstrap uses on them, to have descriptive names across the codebase. Startup behaviour must stay exactly as it is, so later changes to the bootstrap sequence can be reviewed with confidence.

Right now `Bootstrap.start` takes a workspace typed as `id64248245` and reads its directory through `workspace.id()`. It reads the temp location through `workspace.id1088776601()`. It gets configuration from `uk.co.mivotor.utils.T.id1162298492.id1162298492()`. Instance locking goes through `id82997749`, the GUI-test check through `id1675548606.id1162298492()`, and the Windows check compares `w.id1088776601.id()` against `w.id.WINDOWS_INTEL`. Each of these does something sensible. The names just say nothing about it, and several unrelated things end up called `id1162298492`. That is why the bootstrap reads like noise.

The fix I'm choosing is a straight rename of the types and accessors the bootstrap depends on. The workspace type becomes `ProductDirs`, with `productDir()` and `tempDir()`. The config singleton becomes `ProjectProperties.getInstance()`. The lock helper becomes `InstanceLocks`, the shutdown registry `O.ShutdownHooks` with its `INSTANCE` field, and the licence value type `D.LicenseLease`. Directory creation moves to `z.Directories`, platform detection to `PlatformDetector.platform()` and the `Platform` enum, and the test check to `GuiTests.areRunning()`. I could wrap the opaque calls in local helper methods inside `Bootstrap` instead. That would only make this one file readable, though. Every other caller, such as `LogFileAnalyser`, `TrustedCertsConfig`, `SaveStrategyPair` and `CrawlListLauncher`, would keep the same puzzles. Renaming at the source fixes every call site at once.

I'm deliberately not renaming everything. Methods like `InstanceLocks.id222405990`, `InstanceLocks.id`, `shutdownHandler.id1162298492` and the `startupResult` accessors keep their current names for now. I have not yet worked out their exact meaning well enough to name them. A wrong descriptive name is worse than an opaque one. So this pass covers the types and the accessors whose purpose I can read from their use. For example, `productDir()` is the working directory reused for the instance guard, shutdown hooks and drive mock, and `tempDir()` is what the guard branch hands to the directory helper.

Because this is a rename, behaviour must not shift anywhere. The order in `start` stays the same: init runs first because it sets up logging and the workspace, then app info, then the guard branch, then the crash handler. The guard branch still calls the directory helper on the temp dir and then the lock helper on the working dir, and only when the guard returns true. The shutdown hook labels "Crash Handler", "Shutdown", "Multiple Instance Checker" and "Usage Event Service" stay the same. The Windows workaround still strips spaces from the config value. `ProductDirs.create()` still makes the product, temp, sqlite and analytics directories in its constructor. That matters because `SaveStrategyPair` and `CrawlListLauncher` call it from static initialisers, so I keep those as one-time class-load calls. I don't want to fold them into something lazier in the same change.

Beyond this file, every import and reference to the old names has to move together. That includes `ProductDirs` itself, where its `toString` builder becomes `ToStringHelper.append`. It also includes the log analyser's `main`, the trusted-certs settings page (`Messages.getString`, `ComponentIds`, `UserInteraction`), and the two static path holders. Other modules probably reference these types too, and I still need to search for any leftover uses, including reflective or string-based ones, before considering it complete.

For testing, the compiler catches most mistakes, since a missed reference fails to build. What a test should pin down is that startup is unchanged. `ProductDirs.create()` should still produce the same directory paths and create them on disk. `productDir()` and `tempDir()` should return distinct, expected locations. `ProductDirs.toString` should still print the `mProductDir`…`mDatabaseDir` keys. The shutdown handler should still receive the four hooks with the same labels, in the same order.